The model classes mark their JSON fields with opaque annotations, `e9.a_2` and `e9.c_2`, whose purpose is unclear to anyone reading the code. Specification and the related models should use the standard Gson annotations, `@Expose` and `@SerializedName`, so it is obvious which fields are exposed and under which JSON keys. The JSON key strings must stay exactly as they are.

In Specification every field carries a pair: `a_2`, and `c_2` holding a snake_case key such as "possible_variants_count" or "test_duration". From how they are used, `a_2` probably acts as an expose marker and `c_2` as a serialized-name annotation. Only their names are unclear. I'll swap them for Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. The Jackson `@JsonCreator`/`@JsonProperty` constructor path stays untouched. I'm not changing the fields themselves, including the non-final `profileId` and `testDuration` and their documented defaults of 0.

The same swap has to run through the sibling models: GeneratedVariant and its Task, Subject, VariantGenBody and TestSpecificationDTO. Some of them use only `c_2`, such as Subject's `isAdapt` and every DTO property, and that pattern must carry over as `SerializedName` alone. Comments that mention `c_2` need updating too.

I still need to check whether anything else imports from `e9` and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a Specification through Gson and assert that keys like "profile_id" and "user_id" are unchanged.